The no-Wi-Fi tip code in TeacherWatchVideoCourseActivity uses variable names like sAgeFormat, str1, str2 and sFinalAge that have nothing to do with what they hold. The names should describe the tip text, remaining time and remaining megabytes so the logic is easy to read.

When the network event reports a non-Wi-Fi connection, this handler pauses playback through startButton, shows wifiTipLayout, and builds a message from the play_video_no_wifi_tip1 format string. It fills in two values: the remaining playback time, from JCUtils.stringForTime(duration - position), and the rough megabytes left, from (duration - position) * fileSize / duration / 1024 / 1024. The variable names sAgeFormat and sFinalAge suggest an age string, and str1 and str2 say nothing, so a reader has to work out the meaning from the expressions. I will rename them to tipFormat, remainingTime, remainingMb and tip. Behaviour stays exactly the same: the same arithmetic, the same argument order to String.format, and the same setText call.

WatchVideoCourseActivity has a nearly identical block, differing only in calling mContext.getString instead of getString, so I will rename it the same way there to keep the two consistent. I will not pull the duplicated code into a shared helper here, because that is a bigger change than a naming cleanup.

There is an existing edge case I am not touching: the expression divides by duration, so a zero duration would still fail. No new test is needed for a pure rename. At most, a check that the tip text is unchanged for a given position, duration and fileSize would confirm nothing shifted.